Click-stream analytics calls across the fragments pass the activity type as a bare number. A 2 appears where a tab or page switch is reported, and a 1 where a screen is left in onPause. Nothing at the call site says what 2 or 1 means, so anyone reading or adding a call has to guess or hunt down the mapping. A mistyped value would go unnoticed. We want every postShowsClickStream and postClickStream call to state its activity type by a readable name, with the values sent to analytics unchanged.

In the star detail fragment, two postShowsClickStream calls pass a bare integer as the activity type. The one posted when the tab changes uses 2 together with the boolean true. The one in onPause uses 1 with false. A comment already has to explain that the tab-switch post reuses event id 601 with "2 and true" where onPause uses "1 and false". That comment exists only because the numbers carry no meaning on their own. The same pattern repeats in the movies, stars, shows home and shows detail fragments. There, the ViewPager page-change posts use 2 and the onPause posts use 1, through both postShowsClickStream and postClickStream.

I'll replace the literals with named members of an activity-type grouping under Constants: SCROLL for the page/tab-switch value and CLICK for the pause value. Constants already groups ScreenType and SectionType this way, so a sibling ActivityType fits and is where a reader would look. The constants must keep the exact values 2 and 1. Anything else changes what the backend receives, so this has to stay a pure rename. I considered an enum, but it would force a signature change on the AnalyticsManager methods. That method still needs a look to confirm the parameter is a plain int. Int constants keep every call site compiling as-is.

Every fragment that posts click streams needs the same swap, detail and home alike, or the mix of literals and names will persist. Some of those files aren't in the list I've covered yet, so I'll grep for remaining literal activity-type arguments. A test should pin SCROLL to 2 and CLICK to 1. It should also confirm that a page change and an onPause each still post the same integer they did before.